Changing a profile picture on the edit-profile screen is unreliable. Replacing an existing picture uploads the new image, but the stored profile link is not updated, so other screens keep showing the old photo. Storage and camera permissions are only requested when all three are missing at once. Pictures are squashed into a square. A failed image-file creation is silently ignored. The progress dialog either closes before an upload finishes or spins forever when a database read is cancelled. Please make the whole flow behave correctly and tell the user when it fails.

Several separate faults in the picture and profile-update flow of `EditProfile` add up to the reported behaviour. The most visible one is in the branch that replaces an existing picture. It deletes the old file through `storage.getReferenceFromUrl(person.getProfilePicUrl())`, uploads the new one, and on success it stores the new URL only by calling `person.setProfilePicUrl(downloadUri.toString())`. That changes the in-memory object and nothing else. I will also write the URL to `users.child(userId).child("profilePicUrl")` right there, because anything that reads the user record would otherwise still point at the deleted file.

`getAllpermission` joins its three `checkSelfPermission` tests with `&&`. So it requests permissions only when read storage, write storage and camera are all denied. If any single one is missing, nothing is requested and the camera or file path fails later. Changing the joins to `||` matches the intent: request the `locationPermissions` set whenever any one is not granted. The array and request code can stay as they are.

The progress dialog has two opposite problems. In the first upload branch, `progressDialog.dismiss()` runs straight after the listener is attached, so the dialog vanishes while the upload is still in progress. I will keep it open and dismiss it there only when `CheckInternetConnection.isOnline` reports offline, since an offline task would probably leave the dialog hanging. I still need to confirm that the completion listener in that branch dismisses the dialog on both success and failure. The other problem is the two `ValueEventListener.onCancelled` bodies, which are empty, so a cancelled read leaves the dialog up for good. I will dismiss the dialog there and show "User Data Update Failed!" through `Constant.createToast`.

When `createImageFile()` throws, the catch block is empty and `photoFile` stays null, so the camera intent is quietly skipped. Showing "Unable to create the image file" and returning gives the user a reason instead. In `saveImageToGallery`, `createScaledBitmap(bitmap, 1200, 1200, false)` distorts any image that is not square. Scaling both sides by 1200 divided by the larger dimension keeps the aspect ratio and still caps the longer side at 1200. One edge case: smaller images will now be scaled up to 1200 as well, just as the fixed size did before. Rounding each side keeps the dimensions whole.

For tests, the camera-and-crop steps are worth pulling into a helper so that several scenarios can reuse them. The main assertions should be that the old picture file is gone and that `users/<me>/profilePicUrl` in the database resolves to a file that exists. That pins down the missing database write. Where the harness allows it, I would also cover a cancelled read (the dialog closes and the toast appears) and a non-square source image keeping its proportions.